In MadeVideoV2Activity, the concatAudio method takes a bare int named i that controls how many times the audio file is copied and looped into the concat list. The name says nothing about its purpose, which makes the audio repetition logic hard to read and maintain. The parameter should have a clear, descriptive name with no change in behavior.

Today concatAudio(int i, String audioPath) starts a new Thread. Inside, a loop runs j from 0 while j < i. Each pass copies audioPath into the temp cache dir as j + ".aac" with FileUtils.copy, then adds a line in the concat list syntax. So i is really the number of times the audio repeats. Naming it i next to the loop counter j is confusing. It also reads like an index instead of a count.

I'm renaming the parameter to repeatCount and using it in the loop bound. Behavior stays exactly the same. It's still a strict less-than, so repeatCount of zero or less produces no copies, as before. Since this is only a parameter name, callers pass positionally and need no changes. I'm also adding a blank line inside the loop. No test should see any difference, but a check that N copies are produced for a count of N would pin the meaning down.